Tidy up a few small patches of noise in the trip display fragment. The text-to-speech setup writes its pitch and speech-rate values as casts from double literals. Two background tasks, one fetching the driver trip and one posting a trip status change, each declare a throwaway local only to return it on the next line. The aim is easier reading with no change in behaviour.

In onInit, `(float) 1.1` is passed to setPitch and setSpeechRate. A plain float literal, `1.1f`, says the same thing without the cast. GetTripTask.doInBackground declares `result`, assigns the value of CommunicationClass.GetDriverTrip to it, and returns it. The status-change task does the same with CommunicationClass.PostDriverTripStatus, except that it first sets `result` to "" and then overwrites it unconditionally. In both tasks I can return the call directly.

In the status task, the comment about building currentStatusWord, its if-chain and the Log.d call all stay ahead of the return, so logging order and the word that gets sent are unchanged. That includes the existing behaviour of reusing the previous word for statuses without a branch. The Log.d in GetTripTask also still runs before the fetch. The "" initialiser was never read, so dropping it changes nothing. Nothing outside these methods refers to these locals. No tests are needed beyond the build compiling and the trip fetch and status post behaving as before.